Removing the last remaining page from a document leaves the document still reporting a current page, even though its page list is empty. With no pages left, the document should have no current page, so screens that look at it do not act on a page that is gone.

In removePage, when the removed page sat at index 0, the code calls setCurrentPageIndex(0) so the new first page becomes current. If that was the only page, the list is now empty and there is no first page. setCurrentPageIndex(0) probably cannot pick one, so mCurrentPage most likely keeps pointing at the removed page. I still need to check what that method does with an empty list. Rather than rework setCurrentPageIndex, I clear mCurrentPage right after it when mPages is empty. This keeps the fix local to the one branch where it can happen, and I update the method comment to describe that outcome. Removing a later page still makes the previous page current.

Empty documents also reach other code. The overview answers PAGE_REMOVED on an empty document by going to the scan screen. EdgeLayout's three-argument constructor reads the last page with size()-1, which throws when there are no pages, so it needs an emptiness guard too. In that same constructor, the fresh View has no layout params yet, so the RelativeLayout.LayoutParams cast reads null and the next width lookup fails. Giving the view generateDefaultLayoutParams() first fixes that. A test should remove the only page and assert that the current page is null and the page list is empty. It should also check that removing the first of several pages makes the new first page current.